TeamRoomProfileCallback still serializes and deserializes the cached moim bubble list through GsonProvider, not the project's JsonUtil Gson accessor. It should use JsonUtil for both the read and the write-back, so this cache uses the same Gson setup as the rest of the code.

After a successful profile update, the callback reads the cached bubble JSON from preferences. If it is not empty, it parses it with GsonProvider.getGson() into a List<MoimBubble> using MoimBubblePreferences.BubbleListType().type. It updates the first bubble whose team_useridx matches, then writes the list back with GsonProvider.getGson().toJson into preferences.moimBubbles. My aim is to route both calls through JsonUtil.getGson(). The read and the write should use the same instance, so the stored format round-trips the same way it does now. I probably also need to fix the import. I still need to check that JsonUtil's Gson is set up the same way for MoimBubble fields, and that other readers of moimBubbles parse with a compatible instance.

Behaviour otherwise stays as it is. The empty check, the first-match update, the unconditional write-back, and the listener.onResult(true, response.body()) call are all untouched. A test should store a bubble list, run the callback for a matching team_useridx, and confirm the stored JSON parses back with the updated profile. For a non-matching index, the list should parse back unchanged.